The view holders that report impressions call the shared impression tracker factory in many different ways. Entry points, parameter names and callback labels differ from one holder to the next, and the promotion coupon holder's call no longer fits the factory's current shape. Its login check also reads the session state in an outdated form. Every holder, this one included, should build its content and module trackers through one consistent factory call, with no change to what or when they report.

In the promotion coupon holder, the content tracker is rebuilt on every bind on binding.root, and the old one is stopped first. The module tracker is built once on itemView with a "_Module" suffix and kept until onHolderRecycled clears it. Both go through createWithDefaults with trackingView, moduleId and getLifecycleStatus. The other holders call the same factory with view, lifecycleState, lifecycleStatus, onImpressionItem, or with createTracker plus trackingId and callback. I am settling on the one form the factory should expose: createTracker with targetView, moduleName, lifecycleStateProvider and onImpression. Here that only means renaming the factory method and its arguments. The views, module names, the { lifecycleState() } provider and the impression lambdas stay as they are, so stop-before-replace and the module tracker's first-bind moduleId are unchanged. I could add a createWithDefaults shim for old callers, but that would keep the drift alive, so I am moving every call site instead.

The loggedInLazy check calls sessionState.isLogin(). It needs to read isLogin as a property, which probably matches how the session state exposes it now. Behaviour is the same: it is read once and cached, and falls back to false when the view model or session is null. The other holders also need their tracker field types switched to ImpressionTracker2 where they still use the old type. A test should pin down that each tracker still fires its callback with the same moduleName, including the "_Module" suffix, and that a rebind stops the old content tracker before the new one starts.